In the Column constructor, the local that holds the first byte read is called "blocks", yet the comment above it says the byte counts entries, base included. The mismatch makes the loading code harder to follow. The variable should be renamed to match the comment, with behaviour unchanged.

The constructor reads one byte with in.readByte() into a local named blocks. It then loops that many times. The first pass sets the base through setBase, and later passes handle the other entries. Afterwards it adds blocks plus one to UfoGameCanvas.progress and requests a repaint. The comments call this value a count of entries, base included, so "blocks" suggests a different unit than the one the code uses. I'll rename it to count. That matches the comment's wording, and the progress comment's "one for the count byte" reads naturally next to it.

The local is used in only two places inside this constructor: the loop bound and the progress increment. Both need updating. Nothing outside the method refers to it. Behaviour stays the same, including the case where a zero or negative count reads nothing. No new test is needed beyond checking that the code compiles and existing loading behaviour still passes.